The home tabs screen has two problems. Opening it with a "uri_target_tab" extra that does not match any tab can leave the screen with no fragment showing. A tab configuration whose index falls outside the known tab labels can crash while the label text is being set. The screen should always fall back to the default tab and ignore labels it cannot place.

Right now, when the intent carries "uri_target_tab", the activity calls switchTabByUri and skips the default setup. That setup picks the search fragment when pendingTabCode equals tabCodeSearch, or else adds homeFragment to the container. If the URI names no known tab, probably nothing gets added and the container stays empty. My fix is to try switchTabByUri first whenever the extra is present, then check addedFragments. If it is still empty, I run the same default branch. This covers both the missing-extra case and the unmatched-URI case without changing the result of a URI that does switch. I depend on switchTabByUri adding to addedFragments when it succeeds, and I still need to confirm that.

Separately, the tab config loop indexes tabTextIds[tabIndex] whenever the config text is non-empty. A tabIndex below zero or at or past the array length throws. I'll only apply the text when the index is in range and skip it otherwise. Tests should cover an unknown target tab falling back to home, a valid target still switching, and an out-of-range config index not crashing.